Several custom views still look up their LifecycleOwner through the static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate. The deprecation warnings should go away and the lookup should follow the current AndroidX style, without changing how `init` behaves when no owner is found.

In `ViewerCountViewV2.init`, the view gets its owner with `ViewTreeLifecycleOwner.get(this)` and calls `error("Cannot find LifecycleOwner")` if the result is null. The same pattern appears in `PlayerControlView`, `SeekBarView`, `HeartViewV2`, `PollViewV2`, `GatewayView`, `GiveawayView`, `QuestionViewV1` and `PipAwareConstraintLayout`. Some of those wrap the lookup in `requireNotNull` instead. The static accessor is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()`, which walks up the view tree the same way. I'm switching the import and the call in each view, and also moving GiveawayView's `lazyInject` import from `com.zendevia.di.lazy` to `com.zendevia.di.functions`.

The null handling has to stay as it is. Views using `error` still throw IllegalStateException, and views using `requireNotNull` still throw IllegalArgumentException, both with the same message. The lookup also keeps its position before `bindDiToViewLifecycle()`, because the comments rely on that ordering. Other views probably still use the old call, so I'll search the project for them. A useful test calls `init` on a detached view and checks the exception type, then calls it on an attached view and checks that it works.